The shared table view-holder and theme-colour helpers have been consolidated under new names, and this time-range value picker still calls the old view-holder factory, the old alpha-colour resolver and an untyped cached-view lookup, so it no longer builds. It should compile against the current helpers and look and behave exactly as before.

Right now the adapter builds its rows with `TableViewHolder.createViewHolder` and looks up `ivIcon` through a bare `findViewCached` call with no cast. It tints the selected cell with `ThemeUtils.resolveThemeColorWithAlpha`, using cg006 at a per-theme alpha of 0.08, 0.12 or 0.16. The view-holder now offers `inflate3`, and `findViewCached` appears to be generic. The other lookups are cast to `LinearLayout`, `TextView` and `IconFontTextView`, which probably gives inference enough to pick a type. `ivIcon` has no cast, so I give it an explicit `<View>` type argument rather than a cast. That is the same pattern the interval and chart-style adapters use.

For the colour, I switch to `resolveThemeColorAlphaRatio`, which the tab adapter now uses with 0.08f and 0.16f. That suggests it takes a 0–1 ratio, but I still need to check that its argument order and meaning match the old call. If they differ, the highlight strength would shift quietly.

A check should confirm that the selected cell still gets the rounded cg006 fill at each theme's alpha, and that the other rows stay unchanged.